Some local variable names in the preview pager adapter are hard to read. The PhotoView display rectangle is held in a variable called `rectf`, which says only its type and not what it holds. This makes the page-sync and page-transition code that copies scale, horizontal offset and bottom offset onto the view pager harder to follow. The name should describe its content, to match similar naming cleanups elsewhere in the codebase. Behaviour must not change.

In PreviewPagerAdapter, two blocks read `photoView.getDisplayRect()` into a local named `rectf`. The first, after a null check, pushes the PhotoView's scale, its `getTransX()` offset and the negated `bottom` of that rectangle onto the `DirectionalViewPager`. The second runs when the page moves. It computes a target index and an `offsetBottom` from the same rectangle for directions 0 and 2, then sets scale, offset X and offset bottom on the pager before applying the same view state to the other items. Nothing is wrong with the logic. The problem is only the name: `rectf` repeats the type `RectF` and hides that it is the displayed image bounds. The same kind of lowercase, type-echo name (`inputstream`, `textview`, `bitmap1`) is being fixed in other classes too.

I'll rename the local to `displayRect` in both scopes, since that mirrors the getter it comes from. Each use is inside its own method block, so this is a purely local rename with no field, signature or caller impact. I'll check that every reference in each scope is covered, including the cast `(int)-rectf.bottom` in both direction branches. A leftover `rectf` will fail to compile. I won't touch the second block's missing null check on the rectangle, because that is outside a rename. No new test is needed: compiling and running the existing behaviour will show nothing changed.